Watching a push table built with the two-argument constructor (class name plus primary key, no column list) does not work. That table has no columns, and the watch request breaks on it. The same goes for unwatch. Apps that want every change to a row, not just changes to chosen columns, cannot use the simpler constructor. Watching and unwatching such a table should succeed. Its reports should arrive next to those of column-filtered tables. They should also survive a rewatch and stop once the table is unwatched.

In ACPushManager, both the watch path and the unwatch path build a payload. Each puts the class name and then loops over pushTable.getColumes() to add each column under "columes". A table made with the two-argument constructor probably leaves the column array null, so the loop throws before any request goes out. My fix is to treat a null array as an empty one in both places, so the payload has no column entries. I considered two other options. One is to change the constructor to set an empty array, but callers might rely on getColumes() returning null, and that still needs a look. The other is to put the null check in one helper. Two inline guards are smaller and match the code as it stands.

The PushTest scenario needs to cover this alongside the existing lamp table. The report helper currently hard-codes className "lamp", so it gets a className parameter and I can send "door" reports too. I'll watch a door table made with the two-argument constructor, next to the lamp table that lists "level".

The test should pin down the following points:
- The door watch succeeds.
- A door report for deviceId 1 is delivered, and the lamp report for deviceId 2 is still filtered out, so two items arrive in order: lamp, then door.
- After the "rewatch" standin, both tables are watched again, giving a lamp level of 60 at index 2 and a door report at index 3.
- Unwatching both tables succeeds. The tail check waits for a fifth item and expects the count to stay at 4, so neither table keeps delivering after unwatch.